The state-listener callbacks have their meanings swapped: a listener's onSaveState is what reads a saved bundle back, and onRestoreState is what writes state into it. Anyone writing a new listener gets it backwards. Separately, the settings observer keeps watching after the activity is destroyed. Callbacks should mean what their names say, and watching should stop on destroy.

The activity calls onSaveState on each listener in what is probably its restore path, and onRestoreState in the path that fills outState. Registering a listener with a non-null savedState also calls onSaveState. The listeners match this inversion: SongStateCallbacks.onRestoreState writes "song", and PhobicNativeInterface.onRestoreState fills "nativeBundle". Runtime behaviour is correct only because both sides are wrong together. I'm swapping the names everywhere rather than renaming the interface methods, which keeps the ActivityStateListener contract stable. The activity and every implementer have to flip at once. A half-done swap would write on restore and read on save. So I still need to check the other implementers for the same inversion.

In onDestroy, settingsObserver is never stopped, so it probably keeps firing into a dead activity. I'll stop it when it is non-null. Tests should pin three things. A save-then-restore round trip should give back the song and native bundle. A listener registered with a saved state should get onRestoreState. The observer should deliver nothing after destroy.